The community host list sometimes shows wrong content when rows are scrolled and reused. A row whose status is not the rejected one can still show the refuse-reason line left over from an earlier rejected item. A row with no logo can also show another item's logo, or have it arrive late. Each row should show only its own refuse reason and its own logo, or none.

The adapter in getView reuses convertView and its holder. Based on the status string, it sets the badge background and text colour for three cases. In the rejected branch it makes lin_refuse_reason visible and fills text_refuse_reason. No branch ever hides that row again, so a recycled view keeps it visible for any later status. The logo has the same problem. Picasso loads into iamge_logo only inside the branch that has a face, and the outer condition has no else. A reused view keeps the old bitmap, and a request still in flight for the previous item can land after the row has been rebound.

I'll add an else to the status chain that sets lin_refuse_reason to GONE. That covers only an unexpected string, not the other two known statuses, which take their own branches. Hiding it in each of the other two branches is still needed, because the else does not reach them. For the logo, I'll add an else on the outer condition that cancels the Picasso request on iamge_logo and clears its drawable. Setting the drawable to null alone is not enough, because the pending load would overwrite it. The nested branches inside the face case probably still need a look for the same gap. A test should bind a rejected item and then a pending item into the same view and check the reason row is gone. It should also bind an item with a face and then one without, and check the image is empty.